The building info dialog does not compile against the current string lookup. Every label it builds, including the rank titles, the action and confirm buttons, the per-type prefixes and the prompt text, passes plain integer ids to `LanguageStrings.getString`, and the compiler rejects these calls. Other dialogs are being brought onto the same lookup in the same way. The dialog should build again and show exactly the same localized text with the same ids. Without this, the project does not build and none of these texts can appear.

InfoDialog2 fills its `titles` array in the static setup. Index 0 is an empty string, and indexes 1 to 9 are filled from `LanguageStrings.getString` with ids 1170, 1167, 1168, 1171, 1166, 1172, 1169, 1173 and 1852. The same lookup is used in several other places. The constructor labels `actionButton` with 173 and `confirmButton` with 174. `getTypePrefix` picks 1853 through 1858 for byte cases 3 to 8 and falls back to 176. `showPrompt` joins 174, 135, 178 and 179 around the player name and its two string arguments. The two ranking builders start with 175 and 177. Every one of these passes an int literal.

The lookup's parameter is evidently a short. The neighbouring dialogs already call it as `LanguageStrings.getString((short) 115)` and similar, and `AppearanceDialog` is moving from `alv.a((short) …)` to that same form. Java's method invocation conversion does not narrow an int constant to a short, even when the value fits. That narrowing only happens in assignment contexts. So `getString(1170)` finds no applicable method, and this file fails to build.

I have two reasonable options. I could add an int overload to `LanguageStrings`, or I could cast each literal at the call site. I'm choosing the casts. The other dialogs touched alongside this one all use the `(short)` form, so one signature and one calling style across the project is simpler to read. An int overload would also quietly accept ids that are out of range and hide the real width of the id. With the cast at each call site the width stays visible, and the lookup itself is left alone.

The casts are lossless. The largest id here is 1858 and the smallest is 135, all well inside the short range, so every call resolves to the same string as intended. The `(byte) player.getBuildingId()` narrowing passed to `getTypePrefix` is a separate matter. The existing comment already notes that 259 wraps to 3, and I'm keeping that behaviour and comment as they are. The switch cases, the string concatenation order in `showPrompt`, the `"\r"` suffixes and the colours and fonts all stay unchanged.

Other files probably still call the lookup with bare int literals or through the old `alv.a` name. Those call sites still need a look. Parts of the same sweep in sibling files also rename widget methods, for example `setCaption` becoming `setText`, `setTextColors` becoming `setColors`, and `setX`/`setY` becoming `setBaseX`/`setBaseY`. This dialog uses `setText`, `setColors`, `setLabel`, `setTextAndFont` and `setAlignFlags`, and those appear consistent with the targets of that sweep. Even so, I should confirm the whole file builds rather than assume that only the lookup calls were broken.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few results. `titles[1]` through `titles[9]` should equal the strings for the listed ids. `getTypePrefix` should return the 1853–1858 strings for bytes 3–8 and the 176 string for anything else, including the wrapped case where a building id of 259 gives the string for 3. `showPrompt` should produce the 174, 135, 178 and 179 fragments in that order around the player name and the two arguments.